ParameterInfoEntity's schema registrar no longer compiles. DocumentComponentEntity and EditorComponentEntity now probably take a type parameter, and the registrar still refers to their document and editor properties without type arguments. The registrar needs to build again. ParameterInfoEntity must keep reusing the inherited document and editor attributes rather than getting attributes of its own, and its schema must still receive every attribute id in the same order. The editor popup and notification registrars refer to these inherited properties too, and they should all refer to them the same way.

This registrar registers ParameterInfoEntity's attributes in three steps. First it looks up the attributes it inherits with RTfindAttribute on the owner's property reference: EditorPopupEntity::anchor, DocumentComponentEntity::document, EditorComponentEntity::editor and EditorPopupEntity::point. For each one it finds, it binds the ParameterInfoEntity property of the same name through RTaddPropertyToAttribute. Next it declares its own attributes under fully qualified names, for example showAll. Last it builds ParameterInfoEntityGeneratedSchema, calling RTfindAttribute again with !! for each attribute, in the order the constructor expects.

The problem is in the two bare references, DocumentComponentEntity::document and EditorComponentEntity::editor. Those classes now probably have a type parameter. A Kotlin callable reference to a member of a generic class needs type arguments, so the bare form no longer compiles. The class literals passed to RTsuperclass, such as DocumentComponentEntity::class, are still valid without type arguments, so those calls can stay as they are.

The smallest fix is the star projection: DocumentComponentEntity<*>::document and EditorComponentEntity<*>::editor. I could pick a concrete type argument, but this registrar should not commit to any particular instantiation. The star projection names the same declared property, so the lookup should still find the attribute the owner registered, though I should confirm RTfindAttribute keys on that property. The new EditorPopupEntity, EditorNotificationEntity and SimpleEditorNotificationEntity registrars already use the star-projected form, so this keeps them consistent. Both places in this file need the change: the binding lookups, and the two lookups inside the schema constructor call. The argument order stays as it is, with document first, then editor, anchor, point, infos, parameterInfoService and showAll. Any other registrar that refers to these two properties should get the same treatment, and I still need to search for those.

A test should build the schema with this registrar and check that no !! fails. It should also check that ParameterInfoEntity::document and ParameterInfoEntity::editor resolve to the same attribute ids as DocumentComponentEntity<*>::document and EditorComponentEntity<*>::editor, so that no duplicate attribute is declared. Finally, it should check that the ids reach ParameterInfoEntityGeneratedSchema in the expected positions.